When a doctor or hospital list request fails, for example on a network error, the screen's loading view never leaves the loading state, so users see an endless spinner with no sign that anything went wrong. The loading view should switch to its error state whenever a request fails, on this screen and on the other list screens that share the same pattern.

In FocusDoctorFragment the response listener puts mLoadingView into state 0 while a request is in flight. Its onFinish stops both XListView indicators through mXListView.stopAll(), whatever the outcome. Nothing, though, moves the loading view on failure, so a failed request leaves it stuck in loading. I will override onError(NetroidError) in the listener and call mLoadingView.setLoadingState(3). I'm taking 3 to be the error state, but I still need to check that against the loading view's own constants. Putting this in onError and not in onFinish matters, because onFinish also runs on success and would overwrite a good result. The NetroidError import has to be added as well.

The same gap exists in the other listeners built on BasicResponseListener: DutyOrderFragment, DoctorDutyActivity, CollectDoctorFragment, the hospital card fragments, SignDoctorFragment, DeptHomeActivity, and a few more. Each gets the identical override. I should also check whether BasicResponseListener.onError already does something, such as showing a toast, that this override would hide unless it calls super. A test should fail a request and confirm that the view ends in state 3 while stopAll() still runs.